The file viewer tab no longer builds against the reworked shared Visor utilities. The cached-file wrapper no longer offers a ready-made extension, and its size, timestamp and refresh accessors are now property-style. The icon lookup expects an optional extension. The copy action on the viewer base has a new name. Search hits are no longer plain pairs. Opening the file does not return the seekable stream the viewer needs. The tab should compile again and behave exactly as before: the same icon per file type, the same toolbar and menu actions, change detection, scrolling and search highlighting.

Today the tab leans on the cached file for almost everything. It reads the icon from `cachedFile.extension`. Size and timestamp come through `cachedFile.length()` and `cachedFile.lastModified()`, and a fresh snapshot through `cachedFile.file.cached()`. The stream comes from `cachedFile.file.read()`, and highlights come from `p._1`/`p._2` on each search position. The toolbar and the popup menu both reference `copyAct`. The shared layer this tab sits on has been reshaped, probably as part of a wider rename pass, since table cell renderers and dialog early-exit handling elsewhere are moving to new names too. So each of these call sites now points at something that no longer has that shape.

The icon is the one place that needs real logic rather than a rename. `VisorFileTypeDictionary.iconName` now takes an optional extension, and the dictionary can pull an extension out of a name. I pass `Some(VisorFileTypeDictionary.extension(cachedFile.name))` only when the name contains a dot, and `None` otherwise. That way an extensionless file falls back to whatever default icon the dictionary uses, instead of being treated as having an empty extension. I could compute the extension inside the tab with my own substring logic. Delegating keeps one rule for what counts as an extension. I am less sure about names like ".profile" or "archive." and need to check what `extension` returns for them, because the dot test alone sends them down the `Some` branch.

The accessor changes are mechanical. I drop the parentheses on `cachedFile.length`, `cachedFile.lastModified` and `cachedFile.file.cached` wherever they are used: the header size label, `fileSize`, `fileLastModified`, the scrollbar setup in both the at-most-`Integer.MAX_VALUE` branch and the scaled branch, and `fileChanged`. In `fileChanged` the fresh `actual` snapshot is still read through `lastModified()` and `length()`. I should confirm those compile against the new declarations rather than assume they do. The comparison stays the same: a change in either timestamp or length counts as changed.

For the stream, the viewer keeps `fileStreamOpt` and needs a seekable stream to jump around the file. `read()` no longer returns that type statically, so I narrow it with `asInstanceOf[VisorSeekableInputStream]`. This holds only if the implementation behind `read()` really returns that type at runtime. Otherwise the first page load throws a class cast error instead of failing to compile. It still needs a look at what `read()` actually produces for both local and remote files. A cleaner API returning the seekable type would be preferable if one exists.

The remaining edits follow the base class. The toolbar button and the popup menu entry both switch from `copyAct` to `cpAct`. Missing either one would break the build. Highlighting reads `start` and `end` from each search position instead of tuple fields. The painter and the clear-then-add order stay untouched.

A test should pin down a few things. Icon selection should be checked for a normal extension, a name without a dot, a leading-dot name and a trailing-dot name. Change detection should fire when only the length changes and when only the timestamp changes. The scrollbar maximum and scale should be right on both sides of the `Integer.MAX_VALUE` boundary. Highlight offsets should match the search hit boundaries. Opening a file should also be exercised end to end, so that a wrong runtime stream type surfaces.